Code outside the open-class live info panel has no way to reach the row of tabs at the top of the panel, so it cannot hide, show or measure that header, for example when the layout changes. Expose that header row so other components can adjust it directly.

OpenClassLiveInfoView inflates its layout and keeps private references to individual widgets such as chatTab, chatTabBg, chatLayout, chatLine and leftLine. Nothing holds the container that groups the tabs, so callers elsewhere cannot treat the tab row as one unit. I want a public field, headerView, that points at that container. I set it right after chatTab is found, using chatTab's parent. Looking up the parent avoids adding a new id to the layout resource and avoids reaching into the view's internals from outside. The catch is that it relies on chatTab sitting directly inside the tab row. If the tab is wrapped in another layout, headerView ends up pointing at the wrong view, so I still need to check the layout XML.

The field stays null until the inflate code runs, so callers should only use it after the view is set up. The other components that read headerView are changing along with this and need checking too. A test should confirm that headerView is not null after inflation and that it is the view holding the chat tab, so that hiding it hides the whole tab row.